Threads that wait inside UIXmlProvider's readXml for a GUI event result can occasionally misbehave. A waiter can come back from its wait while the event has not finished, and read an unset iWaitingResult. Or the flag that tells the waiter to block can change outside the lock, leaving a race between checking and waiting. Waiting for a wait parameter's result should be reliable: the caller should only go on once the finishing event has actually delivered its result.

Today both waiting blocks in readXml take iLock and then use a single `if ( LOCKED )` check before waiting. The notifying side is onFinishedGuiEvent. It checks LOCKED, sets it to false outside the lock, then enters synchronized(iLock) to store iWaitingResult and call notify. This has two problems. First, a single `if` does not protect against spurious wakeups or any other early return from wait: the waiter goes on even if LOCKED is still true and no result has been stored. Second, LOCKED is cleared outside the monitor. So the flag a waiter tests under iLock can flip to false before the result is written. A waiter that checks LOCKED just then could skip waiting and read a stale iWaitingResult.

The fix is the standard guarded-wait idiom. I turn both `if ( LOCKED )` guards into `while ( LOCKED )` loops, so the waiter re-checks the condition after every wakeup. I also move `LOCKED = false` inside synchronized(iLock) in onFinishedGuiEvent, so that clearing the flag, storing the result and notify happen together. I keep the outer unsynchronized `if ( LOCKED )` in onFinishedGuiEvent as a cheap early exit. It no longer decides correctness, because the clear is now done under the lock. It is probably worth checking whether a second finishing event could still slip through that outer check. The Javadoc needs updating to say the flag is cleared under the lock.

A test should run a waiter, force an early return from wait without finishing the event, and assert that it keeps blocking. Once onFinishedGuiEvent runs, it should assert that the waiter returns exactly the delivered XML.